Each data-tab test class (registrator, spectra, decrement, Excel export) repeats the same steps to open a fresh file, read it and show its tab. Each also closes only the chart windows it thinks it opened. Windows a test leaves open can leak into later tests in the same run. I want one shared way to read-and-show a tab and one cleanup that closes every chart window.

Today RegistratorTabTest.read() calls Analyser.newFile(), then Analyser.read(), fetches "registratorPanel" from the MainFrame, and selects it in "fileTabbedPane" on the EDT. SpectraTabTest and DecrementTabTest do the same with their own panel names. The cleanups differ. The registrator test disposes the spectrum-calculate frame and the two registrator frames. The spectra and decrement tests dispose only spectrumFrame and signalFrame. ExcelExportTest merely hides windows. Because the Analyser fixture shares one main window across the run, a window one class leaves behind survives into the next class.

I'll give Analyser a read-and-show helper that takes the MainFrame field name and returns the tab as an Object, so each test casts to its own panel type. I'll also give it a single cleanup that runs on the EDT. It disposes the calculate frame through the registrator panel, then disposes and nulls every Global chart frame that is non-null. The null checks keep the cleanup harmless when a test opened none of them. The helper needs its own Component and JTabbedPane imports. The existing tests, run in any order, should still pass, with no stray windows left between them.